When the stub for the tax list download service cannot be created, the proxy swallows the ServiceException. The next taxListdownload call then dies with a bare NullPointerException and no hint of why. Callers need a proper RemoteException that keeps the original setup failure as its cause. That lets them handle the problem and diagnose it like any other remote failure. The same gap exists in the sibling service proxies.

Right now _initTaxListdownloadServicePortTypeProxy asks TaxListdownloadServiceLocator for the SOAP 1.1 endpoint stub and catches javax.xml.rpc.ServiceException with an empty block, so the stub field stays null. taxListdownload retries the init when the field is null, but if that retry fails too it still dereferences the null field. The caller gets a NullPointerException and the real cause is lost. The method already declares java.rmi.RemoteException, so the natural fix is to keep the last ServiceException in a field and, after the retry, throw a RemoteException carrying it as the cause. I prefer this to rethrowing from init, because the constructor and the stub getter call init too and should keep their current lenient behaviour.

Each init attempt must clear the stored exception first, so a stale cause never survives a later successful retry. If the locator somehow returns null without throwing, the cause is just null, and the check still turns that into a RemoteException. The sibling proxies need the identical treatment, and where a doc comment says the exception is ignored it should be updated. A test should make the locator fail and check that taxListdownload throws a RemoteException whose cause is that ServiceException. It should also check that a failure followed by a successful retry reaches the stub normally.